Several navigation and badge methods around the floating menu screen have misspelled names. The method that pushes a child page is called "ForWord", the per-tab pager's matching method is "goForword", the red-dot helpers say "RedCot", and the pager's busy flag is "isDeleteing". These names make the code harder to search and read, and every fragment that opens a sub-page repeats the typo. Please give these methods, and the fields and comments that go with them, correctly spelled names ("forward", "red dot", "deleting") throughout the project. Navigation and red-dot behaviour must stay exactly the same.

Right now `FloatActivity` has `goChildFragmentForWord(Fragment)`. In portrait it hides `topView`, then hands the fragment to `goForword` on the current `BaseHViewPagerFragment`, or on the first one when `mIndex` is out of range. The voucher and gift tabs light their badges through `showRedCotView(true)` in `setRedCotItemView`, and `setIndexSelected` clears them with `showRedCotView(false)`. The pager base class tracks its state in `mLastGoForwordFragment` and `isDeleteing`, and exposes an `isDeleteing()` getter. None of this is broken at runtime. The problem is only the names: "ForWord", "Forword", "RedCot" and "Deleteing" are misspellings. People searching for "forward" or "red dot" miss these methods, and each new caller copies the typo.

I'm doing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two spellings of the same entry point, and callers would keep drifting between them. As far as I can tell, every caller lives inside this project, so renaming at the call sites is the cleaner fix. The bodies stay the same: the SCREEN_PORT check, the index bounds check, and the `goBack`/`goForward` logic with its `postDelayed` removal are all left untouched. The comment in the setup branch that says `topView` is dereferenced by `goChildFragmentForWord` also needs to use the new name, so it stays accurate.

The rename reaches several other files. `MyCenterFragment` calls the forward method for the version, password, bind-phone, rebind, certification, agreement, service and message pages. `GiftCenterFragment` and `VoucherCenterFragment` call it for their "my" pages. `BaseHViewPagerFragment` owns `goForword`, `isDeleteing` and `mLastGoForwordFragment`. The menu item view class that declares `showRedCotView` has to be renamed too, since both the land and port item lists call it. I still need to find whoever calls `setRedCotItemView` and the `isDeleteing()` getter, and update them. I'll also check whether any subclass of `BaseHViewPagerFragment` overrides `goForword`, because an override under the old name would silently stop being an override.

One edge case is anything that refers to these names as strings: reflection, layouts with onClick attributes, or a keep-rules file. A project-wide search for "ForWord", "Forword", "RedCot" and "Deleteing" should catch those. Comments and log text with the old spelling should be updated in the same pass so nothing points at a name that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that behaviour is unchanged. In portrait, pushing a child hides the top bar and going back shows it again. Pushing the class of the page just returned to, right after going back, still inserts the blank spacer fragment. The voucher and gift red dots still appear when their stored flags are set, and clear when those tabs are selected.